The Robolectric UI tests that check snackbar messages are unreliable. They look for the snackbar right after a single idle of the main looper. If the snackbar has not shown up yet, or an older one is still on screen, the assertion reads the wrong text or nothing. Snackbar checks should wait a short, bounded time for the expected message so these tests pass consistently.

Today the shared test base's `snackbar(Activity)` calls `idle()` once and then returns whatever `newestSnackbar` finds in the decor view. A snackbar's appearance is driven by posted and delayed work on the main looper. One idle may not advance time far enough for it to appear, and it may leave an earlier snackbar as the newest one. The assertions in the playing tests ("Button Locked", "All Button Released") and in the main activity tests therefore race the UI. I'm replacing the helper with `snackbar(activity, expected)`. It advances the main looper in steps of `Duration.ofMillis(100)` and stops as soon as the newest snackbar text equals the expected string, giving up after 30 steps, about three seconds. It returns the last text seen, so a real mismatch still fails with a useful message rather than hanging. An open-ended loop is ruled out; the bounded poll keeps a failure fast.

The signature change means every caller has to pass its expected text. In this test class that is the two snackbar assertions. While I'm here, I'll import `Robolectric` instead of using the fully qualified name in `anEmptyProjectIdLoadsAnEmptyPage`. The other test class's callers need the same update. The helper's own imports (`Looper`, `Duration`) probably need checking in the base class.